The SMS verification dialog for store transfers puts its text on the wrong views. The title string ends up on the cancel button, and the middle-button string ends up in the title. When a caller never sets a title or button resource, the dialog can also fail or show wrong text. Each string should land on its matching view, and unset resources should leave the layout's own text in place.

After binding the root view, I call bindTitle with binding.cancelText and bindMiddleButton with binding.titleText. The targets are swapped, so the title text overwrites the cancel button label and the middle-button text replaces the header. The fix is to pass binding.titleText to bindTitle and binding.cancelText to bindMiddleButton. bindContent with binding.sendText stays as it is.

Both helpers treat -1 as "no override". But an int field that is never assigned defaults to 0, and 0 is never a valid resource id. So a dialog built without setting titleRes or middleBtnRes probably calls getString(0), which throws or shows the wrong text. I'm adding 0 as a second "no override" value in both checks, so the layout text stays put. I prefer this to forcing every caller to set -1 explicitly, because that is easy to forget. A test should check that a title resource shows in titleText, a middle-button resource shows in cancelText, and leaving either one unset (0) or setting it to -1 keeps the layout's default text without an exception.